The chat and feedback item views build their layouts in code and size them with bare integers such as -1 and -2 passed to LayoutParams constructors and LayoutParamsUtils helpers. In the image item view this happens for the image container, the image inside it, the loading overlay and the placeholder. A reader has to remember that -1 means match-parent, and some views carry comments only to explain this. The sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values, so the intent is readable at a glance. Layout behaviour must not change.

In this image item view, four places size children with the literal -1 for both width and height. The first is the imageLay container built as a RelativeLayout.LayoutParams. The second is the image, whose params come from LayoutParamsUtils.relativeLayoutParamsWithRuleValue with 16 as the third argument. The last two are loadImgLay and placeImgLay, each given new RelativeLayout.LayoutParams. Every one of these means "fill the parent", but nothing in the code says so. The sibling widgets use -2 the same way for wrap-content, and comments such as "-1 is MATCH_PARENT" exist only to decode them.

I'll replace each literal with its named constant. Both MATCH_PARENT (-1) and WRAP_CONTENT (-2) are inherited from ViewGroup.LayoutParams, so the values passed stay the same and so does the layout. I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT where the line already writes out RelativeLayout.LayoutParams. For the helper call, the short LayoutParams.MATCH_PARENT is enough, because inside a class that extends RelativeLayout the name resolves to RelativeLayout.LayoutParams. That means this file needs no new import.

The same sweep runs across the other widgets. The consult and user-text items need an import of android.view.ViewGroup because they refer to ViewGroup.LayoutParams. The detail view is a LinearLayout, so there LayoutParams resolves to LinearLayout.LayoutParams. Any place that mixes the constants with explicit pixel values, like the evaluate button's height from TrackingCodes.dpInPixels, keeps its pixel value. Only the sentinel is renamed.

One case needs care. In the text item view, the ratView helper passes -2.0F as a float. Replacing it with LayoutParams.WRAP_CONTENT passes an int. That probably still compiles through widening, and the numeric value is the same, but I should check the signature of linearLayoutParamsWithMargins to make sure it is not treating the argument as dp and scaling it. The rule value 16 in this file's helper call is not a size, so it stays as it is. For verification, there is little to unit-test. A quick render check of the image item in its loading, placeholder and loaded states, plus an assertion that each child's params report MATCH_PARENT for width and height, would confirm nothing shifted.